The homework rank list and the homework list both get each pupil's correct rate from MathUtils.getRate as text. The rate should be a whole number instead, usable as a number across the app, while screens still show it as the number followed by "%".

Right now the rank adapter calls MathUtils.getRate(0, rightCount, totalCount) once for the first try and once, with getRightCount2, for the second try. It stores each result in a String and puts it in rateTv or rateTv2 with "%" appended. Pupils who have not submitted still see "未提交" and the time view is hidden. HomeworkAdapter does the same for its rateTv. Since getRate is to return an int, every caller's local has to become int or the build breaks. String concatenation with "%" still works on an int, so the text and the visibility logic stay as they are.

I only change the declared types and leave the conversion to the call sites. Wrapping the result in String.valueOf would add nothing. Other callers of getRate across the project still need a look, because any that store the result in a String or parse it will break. The first argument, 0, has an unclear meaning, and I keep it as is. In getRate I still need to check what happens when totalCount is zero and how rounding is done. A test should pin the int result for typical counts, for a zero total, and for the text shown, such as "80%".